LevelState still refers to names that no longer exist after the level model was reorganized. These are the booster list element type, the move-result type, and the data-config flag that gates the pre-level booster offer. The class needs to compile against the current model again. The offer should still appear only before the first move.

LevelState types preLevelBoosters as a list of BoosterSelection.Booster, and applyMoveResult takes a MoveProcessor.MoveResult. The booster-offer check reads getDataConfig().boosterIntroduction together with currentMove == 0. The surrounding model has moved. The booster type now lives under Boosters, and the move result is nested in LevelEngine. The data config's field for this gate is probably now named consumable, though I should confirm its meaning matches. RemoveListenerTask now removes the listener from state.preLevelBoosters, but List.remove takes any Object, so that list's element type does not have to line up with what it removes.

I only swap the references. The behaviour stays as it is: failed moves consume nothing, and the offer still needs hasDataConfig() and currentMove == 0. I am not adding adapters or keeping the old names around, because LevelController2 and LevelEngine already use the new ones. A test should pin down three things. The offer appears at move zero when the config flag is set. It disappears after a move. A failed MoveResult changes neither the move count nor the points.